Saving materials from the listing grid has no test for one case: a user material with the same code already exists, and the user chooses to overwrite it. Nothing confirms that the stored record still has the right name afterwards. A regression here would quietly rename or blank a user's material. I want a test that saves a material, overwrites it through the grid's save path with a same-named replacement, and checks that the stored name is unchanged.

The nearby tests only call SaveUserMaterialUtil.saveUserMaterial directly and count records with queryCountByCode. They say nothing about the fields of a record after an overwrite. The path a user actually takes is different. The grid's CRUDForListingGrid.trySaveUserMaterial takes a list of MaterialToSave entries, each holding a Material and an operate value from MaterialTypeUtil.OPERATE. That path is untested, and it is where a conflict gets resolved, so it is where a name could get lost.

I set up the conflict with the existing material helper, saving "M01" / "中砂" / "m3". Then I build a plain Material with the same code, name and unit, plus a market price info string, so the replacement looks like a real record coming from the grid. I wrap it in a MaterialToSave with OPERATE[1], which I believe is the overwrite choice; I still need to check the array order to confirm it. I pass null for the second argument of trySaveUserMaterial. It is probably a UI context that the overwrite branch does not need, and that also needs a quick check so the test does not fail on it.

The assertion reads the material back through service.queryMaterialsByCode with MateDestUtil.current('C') and checks that the first result's name is still "中砂". Taking get(0) assumes one matching record, or that the overwritten one comes first. That seems reasonable for a true overwrite, but if a duplicate shows up instead, the failure will point at that. The test needs the extra imports for Material, MaterialTypeUtil, MaterialToSave and CRUDForListingGrid. No production code changes.